Three problems on the new-audit screen. First, the auto-generated audit title picks its date in the wrong order. The start date picker never updates the title when the start date is enabled, and the event date can overwrite a title that should come from the start date. The intended order is: due date first, then start date, then event date.

Second, opening the screen with a group id that no longer exists can break it.

Third, the location lookup keeps running after the screen is torn down, even when it already has a fix.

Today `onEventDateSet` rebuilds the title whenever auto-titling applies and `qTemplate.isAuditDueDateEnabled` is false. `onStartDateSet` rebuilds it only when both `isAuditStartDateEnabled` and `isAuditDueDateEnabled` are false. So the start-date handler is blocked by its own flag: when the template enables the start date, picking one never updates the title. Meanwhile the event date handler ignores the start date and can overwrite a start-date title. I want a clear order of due date, then start date, then event date. The start handler should yield only to the due date. The event handler should yield to both the start date and the due date. For the event handler I plan to check `isStartDateEnabled`. I still need to confirm that this is the template flag that controls the start date field, and how it relates to `isAuditStartDateEnabled`. The Javadoc on both handlers has to be reworded to match.

For the group extra, `GroupHelper.getInstance().queryForId(idGroup)` can probably return null if the group was deleted or never synced. That null then goes into `GroupHelper.putObjectToBundle`, which likely dereferences it. Rather than changing the helper, I fall back to a fresh `Group` with `groupId = -1`. That is probably the same "no group" sentinel the else branch builds, so code further down already knows how to handle it. The sentinel value in the else branch still needs a look to be sure they agree.

For location, the teardown method that stops the loading dialog is a natural place to also stop `locationProvider`. I only stop it when it is non-null and `isSuccess()` returns true, then null the field so it is not touched again. I also need to check that nothing later in the activity's lifecycle expects the field to be non-null.

Tests should cover the title precedence for each combination of start and due flags, once per date handler. They should confirm that a missing group id produces a bundled group with id -1 and no crash. They should also check that a provider with a successful fix is stopped and cleared on teardown.